The tracing calls at method entry and exit use the cryptic names `MethodTrace.v` and `MethodTrace.y`. It is unclear which call opens a trace and which closes it. Readers of `GetRealTimeVideoCoroutine.run` and the many data-class `init` blocks should be able to tell at a glance, without looking up the tracing helper.

Right now `run()` calls `MethodTrace.v(43331)` at the start. It calls `MethodTrace.y(43331)` after the `withContext(Dispatchers.Main)` block that runs `RealTimeVideoFinishCoroutine`. Every data class with an `init` block does the same pair, back to back, with its own numeric id. The single letters say nothing about what the calls mean. I mean to rename the pair on `MethodTrace` to `enter` and `exit`, so call sites read as a bracket.

I could keep the old names as aliases, but that leaves two spellings in the codebase. Instead I'll update every caller in one pass. That covers this coroutine, the beans such as `MergedFace`, `WanStatus` and `CloudReqCommonBean`, and further files still to check. The ids stay the same, so trace output does not change.

Behaviour must not move. The exit call stays after the main-thread callback, and every exit keeps the same id as its enter. Leftover `.v(` or `.y(` callers will show up as compile errors, so a clean build is the main check.